Shared UI components name the same kind of parameter differently from one to the next. An icon resource is `icon`, `drawableId` or `drawableResId`, and a button model is `buttonModel`. Callers have to remember a different name for each component. We want one consistent set of parameter names across the design components, and every call site updated to match.

The leave-review screen is one of the callers affected by the naming cleanup. It passes `buttonModel` and `onPrimaryAction` to `PrimaryButtonLayout` and `icon` to `IconLabel`. Elsewhere the same ideas go by `drawableId`, `drawableResId`, `description`, `textProperties` and `show`. The agreed vocabulary is `primary`/`onPrimaryClick` for the button layout, `iconRes` for drawable resources, `contentDescription` or `contentDescriptionRes` for descriptions, and `properties`/`style` for text.

Here I only rename the named arguments. The values and behaviour stay as they are: the same `model.buttonModel`, the same `onPrimaryAction` lambda, and the same `icon_library_password_hide` drawable. I'm keeping named arguments rather than switching to positional ones, because several of these components take more than one resource int and position alone would make it easy to swap them by mistake. Whether `IconLabel`'s own declaration is renamed elsewhere still needs a check, or this won't compile. No new tests are needed. A successful build across all callers, plus the existing screenshot tests staying unchanged, is what confirms the rename.